The cold-biome check in FirefairyProcedure compares the entity's biome to "snowy_taiga" three times in the same OR chain. The extra copies do nothing except repeat identical lookups and make the biome list harder to read and maintain. The condition should name each biome once and behave exactly as it does now.

Today the cold-biome condition in FirefairyProcedure is one long OR chain. Each operand builds a BlockPos from the entity's coordinates, asks the world for the biome there, and compares its registry name with a ResourceLocation. The last three operands all test "snowy_taiga". Every check reads the same position, so once the first one fails, the other two fail too. That makes the duplicates pure redundancy: they cost extra lookups and suggest the list was meant to hold other biomes. I'm dropping two of the three and keeping the final one, so the chain still ends in the closing parenthesis and brace before the block that applies the 60-tick MobEffectInstance effects.

I'm only deleting copies, not reworking the chain into something like a set of names looked up once. The sibling procedures get the same plain cleanup: SpringfairyshitProcedure and IceFairyOnEntityTickUpdateProcedure also drop their repeated snowy_taiga, forest, birch_forest, badlands and desert checks, plus a duplicated block comparison. A test should confirm the effects still apply in snowy_taiga and the other listed cold biomes, and still do not apply elsewhere.